Push notifications come in silently, with no sound, vibration or light, even though the code is clearly meant to turn all the defaults on. Users miss incoming push events. Both the single and the multi-message notifications should use the device's default sound, vibration and lights.

Right now both notification paths in PushEvents build a Notification and set its defaults field to Notification.DEFAULT_ALL. That object is then thrown away. In the single-image path the code calls builder.build() a second time and posts the fresh object. In the older-device branch it rebuilds as well. On Jelly Bean and up, the inbox path posts inboxBuilder.build(), which is probably built from the same builder. In every case the posted notification never has the defaults flag set, so it arrives silently. The fix is to put the defaults on the builder itself with setDefaults(Notification.DEFAULT_ALL), so that every later build() carries them. I would rather do that than keep the mutated object and pass it around, because the inbox style builds its own Notification and a field set on a separate object could never reach it.

Once the defaults live on the builder, the stray local Notification variables are gone. In the older branch and the image path I post builder.build() directly. I need to check whether the inbox builder wraps this builder, so that it inherits the defaults. If it is a separate builder, it also needs setDefaults. A test should check that the posted notification's defaults equal DEFAULT_ALL in the single, inbox and pre-Jelly Bean cases.